Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text from an activity or a view, pick an item from the list in the most recently shown dialog, and fetch a user as the server currently shows them. The copies have already drifted: WalletTest hand-rolls a callback, and WeMediaTest takes a uid. Each test class should use one shared version of these helpers, so they behave the same everywhere and are fixed in one place.

Today EventTest, VerifyTest, PostTest and WeMediaTest each define a private text(Activity, int), and VerifyTest also has a text(View, int). EventTest and EventCreateTest each have their own chooseInDialog, which finds the ListView in ShadowDialog.getLatestDialog()'s decor view and performs an item click at the index. WeMediaTest's serverUser(uid) wraps new Api.Users().show in AppTests.await. WalletTest's serverUser() does the same job for uid 1 with an AtomicReference, an anonymous HttpResponseListener and AppTests.waitFor. All of them do the same work. AppTests already holds the shared test plumbing (find, await, waitFor, myCenter), so it is the obvious home, and these become public static methods there.

I take the await-based serverUser with a uid parameter as the single form. WalletTest's waitFor version sets the reference on onError as well, and then its cast to ModelUser would fail on a non-user result. The await version's behaviour on errors is whatever await does, and I should probably check that await surfaces failures at least as clearly. WalletTest then calls AppTests.serverUser(1) explicitly. The other classes use static imports of text, chooseInDialog and serverUser, and they drop imports they no longer need: ShadowDialog, Dialog, ModelUser, ApiHttpClient and ViewGroup where they become unused. AppTests needs ListView, Api, ModelUser and ShadowDialog imports. Nothing in the behaviour under test changes, so the measure of success is that the existing event, verify, post, media and wallet tests still compile and pass unchanged in what they assert.